The Certificate serializer, like many other model serializers, opens a structure by calling a method `a` on Decoder and Encoder instead of the standard `beginStructure`. It should use `beginStructure` so the models encode and decode through the normal serialization API, and so they work consistently across the codebase.

Today `deserialize` gets its `K3.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(serialDescriptor)`. The rest of each method depends on those two types: `input.u` drives the index loop, `output.z` decides whether defaults are written, and `output.u` writes `courseId`. I don't want to rewrite those bodies, so I'll call `beginStructure` on the decoder and encoder and adapt its result into `K3.a_2` and `r_2` through a `wrap` factory on each type. I still need to confirm that factory exists or add it. CourseDetail's encoder already assigns the result of `beginStructure` directly to `r_2`, and it gets the same wrapping.

The same edit has to go into every generated serializer: CheckoutUrl, BundlePage, CertificateList, Category, Bundle, Price, Paged, OkResult, CourseDetail and the rest. Price, Paged and OkResult spell the reader type as plain `a_2`. Whatever closes the structure later should probably act on the wrapped instance, and that still needs a look. A test should round-trip a Certificate. It should check that `courseId` 0 is omitted unless `z` is true, and that an absent field decodes to its default.